Race groups in the racing list are keyed by their race count instead of their id. This happens both when the adapter identifies a parent and when the group header requests navigation. Two groups with the same number of races can then collide, so expanding, collapsing or updating one group may act on the wrong group. Race groups should be identified by their id, like every other parent.

Today `getParentId` in the adapter special-cases `RaceGroupItem` and returns `raceCount`, while every other `RacingItem` returns `id`. A KDoc warns that `updateChildren` must be given the race count for such groups. The group view holder follows the same convention: its header click passes `group.raceCount` to `navigateBack` and `navigateToMarket`. A count is not an identity. Any two groups with equal race counts share a parent id, and a group's id would shift whenever its race count changes. I'll drop the special case so `getParentId` returns `parent.id` for everything, and I'll delete the now-misleading comment.

The key has to match on both sides, so the view holder also switches to `group.id` for `navigateBack` and `navigateToMarket`. Whatever receives these ids probably also looks groups up by race count, and every `updateChildren` caller probably passes race counts. Those spots still need a look and must change together. A test should pin down two race groups with the same race count but different ids. Expanding or updating one must leave the other untouched.